The other-color product mapping no longer compiles. It depends on names that the entity and DTO layers have dropped, and it types its nested product as the domain model when it should use the network DTO. Fix it so that other-color products map correctly to their entity again.

OtherColorProductDto currently declares its "product" field as Product. In this codebase that looks like a domain-model class, not a wire type, so Gson ends up parsing the nested JSON into the wrong layer. The toModel mapping also fills OtherColorProductEntity with productId and badgeLabel. Those names seem to be left over from an older naming scheme. The neighbouring mappers are moving to consistent names: id rather than productId, name rather than productName, badgeText rather than badgeLabel. I expect this entity now takes id and badgeText.

I'll retype the field as ProductDto and rename the two named arguments. I'm choosing to align with the new entity names and not adding aliases back, because the similar-color DTO and ProductSummary use the same convention. I still need to check that ProductDto exposes id and imageUrl under those names, and that the entity really has id and badgeText. A test should deserialize a sample payload and assert the product id, image URL and badge text end up in the entity.